When the room's online list includes robot viewers, tapping a robot's row should open the same user card that real viewers get, showing the robot's nickname (for example 大山). This needs to work and be covered by a test, because robots now appear in the list next to real users.

Today the room people tests enter a room through RoomWatchTest.enterRoom(). They check real viewers from a ListView, clicking a row's message button and checking the C2CChat intent. Nothing covers the online list in the room window, main_room_window_online_list_view, which is a RecyclerView. The fake back end now seeds two robot users, so the account tests' user counts each go up by two: 4 becomes 6 and 3 becomes 5. The online list should therefore hold three entries, the viewer and the two robots.

I'll add a test that takes the RecyclerView from the latest dialog and idles until the adapter reports 3 items. A RecyclerView under Robolectric may never lay out its rows, so I'll create and bind a view holder for position 2 myself, then click its itemView. The adapter's generic type is raw, so the assignment needs @SuppressWarnings("unchecked"). The test should pin down that the card's main_room_card_user_nick shows "大山". It idles until that is true, because the card probably loads asynchronously.